The renderer fails on newer Android releases when it listens for the system's favourite-list enter/exit broadcasts. Also, after it shuts down, some pending preview-mode messages can still fire against a torn-down face. Both should work cleanly: broadcasts received, nothing firing after teardown.

When the Samsung favourite-list actions are supported, RendererEventManager builds an IntentFilter for ACTION_ENTER_FAVORITE_LIST and ACTION_EXIT_FAVORITE_LIST. It then calls registerReceiver with no export flag. Newer platform versions require context-registered receivers for non-system broadcasts to say whether they are exported, and they probably reject the call otherwise. These broadcasts come from the system UI package, not from our own app, so RECEIVER_NOT_EXPORTED would silently drop them. I pass Context.RECEIVER_EXPORTED. I should still check that the project's compile SDK exposes that constant.

In teardown, the handler already clears MSG_UPDATE_TIME, MSG_PREVIEW_MODE_OFF and MSG_SET_STYLE_CONFIG. It leaves MSG_PREVIEW_MODE_ON, MSG_PREVIEW_MODE_OFF_CANCEL and MSG_PREVIEW_MODE_GUARD queued, so a delayed one could reach observers after they are detached. I remove those three as well. A test should do two things. First, send the enter-favourite broadcast through the application, as the example's favorite option does, and confirm the face reacts. Second, destroy the manager and confirm the handler has none of these preview messages pending.